In the classic forms list, the subtitle image fade-in in the webview runs with a hard-coded duration of 100 typed directly into the JavaScript call. Its timing cannot be read or tuned in one place, and it risks drifting from other fades in the screen. The duration should come from a single named value.

The code builds a javascript:fadeIn(...) command for mSubtitleWebview with String.format under Locale.US. It passes the item id, the file:// URL from DataManager.instance().getItemsAbsoluteUrl(p.getUrl()), a literal 100 for the duration and -1 for the last argument, then calls loadUrl. The bare 100 gives the reader no hint that it is the fade duration. Anyone who wants to change the timing has to hunt for the literal in the middle of a String.format call.

I'll replace the literal with a FADE_IN_TIME constant on the class. It stays an int, so the %d format specifier keeps working. Whether other fade calls in this class or in related fragments use the same literal probably needs a look, so they can share the constant. The -1 argument is unclear to me, and I'm leaving it as is. A check should confirm that the generated jsCommand still carries the intended duration value.